The view binding classes in the databinding package do not implement the standard AndroidX view binding interface. They rely on a project-local RootViewHolder type, and their child lookups go through helpers with unclear names, such as b_2.m in some classes and Coroutines.findChildViewById in others. Code that expects an AndroidX ViewBinding cannot accept these classes. The helpers also make it hard to see what the lookups do. The wanted outcome is that these bindings, including RecyclerViewItemBinding, behave as ordinary AndroidX view bindings. Their lookup order and missing-view errors must stay the same.

RecyclerViewItemBinding currently implements viewbinding.RootViewHolder. It finds its four children, imageView2, textView, textView2 and textView3, through com.facebook.imagepipeline.nativecode.b_2.m. It is unclear why a view lookup lives in an image-pipeline class under that name. After each lookup the code checks for null. If a child is missing, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Some sibling bindings do the same thing through util.Coroutines.findChildViewById and binding.RootViewHolder. So there are two ad hoc paths for one job.

I want all of these classes on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That is the library's own interface and helper, and it presumably matches the existing helpers' (view, id) call shape. I could keep one of the local helpers and make the others point to it, but that leaves a non-standard contract in place, and callers still could not treat these classes as ViewBinding. Switching the interface is fine only if getRoot keeps its signature. In the other bindings it returns the ConstraintLayout root, which ViewBinding allows as a covariant return. I should check that RecyclerViewItemBinding's getRoot matches too. Once the helpers are gone, the b_2 and Coroutines imports can go. I still need to confirm that nothing else uses RootViewHolder or those helpers before deleting them, and that the androidx viewbinding dependency is on the classpath.

Behaviour must not change. The lookup order stays imageView2, textView, textView2, textView3, and only the first missing id is reported. A test should inflate a layout with one child removed and assert the exact exception message. It should also check that bind succeeds on a complete layout and that getRoot returns the passed root.